Every presenter chains its network call into `retrofitApi.applySchedulers(...)` through a call named `.c(...)`. Its meaning is unclear, and it probably does not resolve to the standard Rx operator. Requests should go through the ordinary transformer mechanism so that each call is wired the same recognisable way and builds reliably.

In AccountPresenter, both `login` and `logout` take the observable from `accountApi` and pass `retrofitApi.applySchedulers(object : BaseObserver<BaseResponse<Any>>(this) {...})` to `.c(...)`. The same pattern repeats in PasswordPresenter, UserRolePresenter, ColumnPresenter, the home, message, course, zone-layout and login presenters, and probably more. What `.c` is remains unclear. `applySchedulers` probably returns a transformer, and `compose` is the Rx operator that takes a transformer. Renaming each call site to `.compose(` keeps the observer, its callbacks and the arguments such as "hs-app" as they are.

I could add or keep a local extension named `c`, but that would hide a standard operator behind an opaque name. I prefer the plain operator everywhere. Before switching, I still need to confirm that `applySchedulers` returns a type `compose` accepts, and search the remaining presenters for any leftover `.c(`. A test should check that a successful call reaches `onSpaceStart` and that a failure reaches `hideSpaceState`, so the callbacks behave exactly as before.